The storage and MAC-address helpers in `DeviceInfo` are hard to read because their locals have opaque names. `res` holds used bytes, `key1` holds a running total of volume sizes, `key` holds a filesystem UUID, `id` holds a reflected `Field` for the volume type, and `res1` builds a MAC string. Anyone debugging the storage numbers has to trace each variable to learn what it means. I want these locals renamed for what they hold so the arithmetic reads clearly. What the methods return and what they log must not change.

The storage method calls the hidden `getVolumes` on `StorageManager` by reflection and walks each volume object. It reads each volume's `type` field. For type 1, the private internal storage, it works out `totalBytes` and the used space, logs them, and returns either the total or the free space in MB depending on `mode`. For every other type that is mounted and readable, it adds used space into `res` and total space into `key1`. After the loop it logs totals and sets `storageLength` from `key1` (or `key1 - res`) divided down to MB and then by 2. The MAC helper formats each byte as `%02X:` into `res1`, trims the trailing colon, and returns the string.

The trouble is the naming. `res` is a generic "result" but actually holds used bytes. `key1` sounds like a map key but is a byte total. `key` is the filesystem UUID string passed to `UUID.fromString`. `id` is not an id at all but the reflected `Field` for `type`. Reading the log lines and the return expressions means mentally substituting meanings for all of these. I plan to rename them to `usedBytes`, `volumesTotal`, `fsUuid`, `typeField` and `mac`, which say what each one holds.

I am keeping this a pure rename and not restructuring the method. The code does hint at other cleanups, such as splitting the private-volume branch into its own helper or giving each branch its own accumulator. Either one could change the numbers. The used-bytes accumulator is a single variable declared before the loop and updated in both branches, and the private branch reads it when computing its free space. A split would alter what that subtraction sees whenever a non-private volume is visited first. That interaction deserves a separate, deliberate look rather than being folded into a readability change. So `usedBytes` stays one variable with the same scope, and every read and write keeps its position. I chose the name `usedBytes` because it describes the contents in both branches, which a branch-specific name would not.

The edge cases are the same ones as before, so they only matter in that the rename must not disturb them. A null filesystem UUID still falls back to `StorageManager.UUID_DEFAULT`. `SecurityException` is still caught and logged as a missing `PACKAGE_USAGE_STATS` permission. An empty MAC byte array still returns an empty string early. The `mac.length() > 0` guard still protects the trailing-colon deletion. The reflected field name passed to `getField` stays the string "type". Only the Java local that holds the `Field` is renamed, so the lookup itself is unaffected.

Nothing outside these methods should need changes, because every renamed identifier is a method-local. The one thing I still need to confirm is that no other local in the same scope already uses `fsUuid`, `usedBytes`, `volumesTotal`, `typeField` or `mac`, so that nothing is shadowed or collides. I also need to check that the log format strings still interpolate the same values. I am leaving the log text itself alone, including the Chinese messages.

For tests, the useful checks compare behaviour against the current code. With a fixed set of fake volumes, both `mode == 0` and the other mode must yield the same MB values as now, including the private-volume early return and the halved sum in the fallback path. For the MAC helper, a fixed six-byte input must still produce upper-case, colon-separated hex with no trailing colon, and an empty input must still give an empty string.